The week navigation click handler is cluttered with casts that the compiler no longer needs. It casts the result of `week.weeksItems.get(index)` to `WeekModel`, and it casts `startDate` and `endDate` to `Date` before calling `onRangeSelected`. This noise hides the real logic. The same cleanup is happening in other click and fragment classes. Navigation behaviour must stay exactly the same.

In both branches, the next-week one and the `selectedIndex > 0` previous-week one, the handler does the same steps. It updates `selectedIndex`, fetches the `WeekModel` from `weeksItems` with a cast, stores it in `selectedWeek`, and, if a listener is set, calls `onRangeSelected` with the start and end dates cast to `Date`. Then it calls `refreshSelectedLabels`. The casts only compile away cleanly if `weeksItems` is typed as a list of `WeekModel` and if `startDate` and `endDate` are declared as `Date`. I still need to check those declarations on the week and model classes. If either is a raw type, dropping the casts breaks the build.

I am keeping the order of the updates intact. The comment says the listener relies on `selectedIndex` and `selectedWeek` already holding the new selection, so only the casts go. Index bounds and the null check on the listener stay as they are. The sibling files are getting the same treatment. No behaviour changes, so a compile check plus the existing navigation tests should be enough. A test could confirm that `onRangeSelected` receives the selected week's start and end dates.